Several Robolectric test helpers each repeat the same steps to reach a screen from Home: build MainActivity, click a button, and start the resulting activity. This copy-paste is easy to let drift between tests. One shared way of opening any Home-launched screen is wanted, so these tests stay consistent.

In SummaryActivityTest, openFromHome builds a MainActivity with Robolectric, clicks btn_summary, takes the next started intent from shadowOf(home), and builds a SummaryActivity from it. AddTripActivityTest.openFromHome does the same thing with btn_add1 and AddTripActivity. The only differences are the button id and the activity class. I'll make the AddTripActivityTest helper generic: it takes the button id and a Class<T extends Activity> and returns T. The existing no-argument AddTripActivity version stays as a thin wrapper, so its current callers don't change.

SummaryActivityTest then delegates with R.id.btn_summary and SummaryActivity.class, and its Robolectric import is no longer used. I could have put the helper in a new utility class. It's simpler to keep it beside its first user, since the tests are package-level siblings. The existing summary tests should still pass unchanged. That confirms the click still starts the intent that SummaryActivity is built from.